Two helpers in the application class can leak open resources. The helper that returns the most recently modified image leaves its cursor open when the query comes back empty. copyFile leaves the source stream open when the destination file cannot be opened. Repeated calls can exhaust file handles or set off leak warnings, so every path out of these helpers needs to release what it opened.

The image lookup queries the content resolver, ordered by DATE_MODIFIED descending. It returns null if the cursor is null or has fewer than one row. That early return skips close(), so an empty result leaks the cursor. The same happens if getColumnIndexOrThrow throws, because close() only runs on the normal path. I'll keep the null check on its own and put the count check, moveToFirst, and the read inside a try/finally that closes the cursor. Then empty results, thrown exceptions and the normal return all release it. The null and empty cases still return null.

In copyFile, the FileInputStream opens first. If the FileOutputStream constructor then throws, the input stream is never closed, because the existing inner try only begins after both streams exist. I'll wrap the output constructor, close the input in the catch, and rethrow. That way the outer handler still behaves as before. I'm not restructuring into try-with-resources, since that may not be available at the project's Android API level. A test should cover a missing destination directory and confirm the source stream gets closed. Another should cover an empty query and confirm the cursor is closed.